The live-class tooltip logic reaches into the list adapter's internals through the unclear `adapter.A.f[i]` chain to read a model's id. It also builds `SectionView` with named arguments that no longer match its declaration. The code is brittle and hard to read, and it probably breaks the build against the current adapter and section types. It should look up models and build sections through their proper, readable interfaces, with behaviour unchanged.

Today the tooltip code reads the model at position `i` through `controller.adapter.A.f[i].id()`. That depends on adapter fields whose names say nothing and which could change at any time. The adapter offers `getModelAtPosition(i)`, which returns the same model. Switching to it keeps the `idMap` lookup and the `split("$")` handling the same. The comment's concern stands: an id value without "$" still makes `listIdData[1]` throw, and this work doesn't address that. The other fix is in the three places that return a `SectionView`. They pass `lc` and `viewsInSection`. These need to become `sectionType` and `viewList`, which I take to be the parameter names `SectionView` now declares; I still need to confirm that against the class itself. I also call `fromString` explicitly through `LiveClass.Companion` so the resolution is unambiguous.

The filtering stays as it is. It keeps the HEADER and CARDLIST entries, and SEEALL when the section has one, and the conditions on `sectionHData` contents don't change. So this is a pure refactor. Since no other files change alongside, I should check that every call site of `SectionView` uses the new names. A test should confirm that sections resolve to the same type and view list for HEADER/CARDLIST and HEADER/SEEALL combinations. It should also confirm that the id split still yields the element name from the model fetched at a given position.